SettingsActivity_ViewBinding and several sibling binding classes refer to ButterKnife through names that say nothing: a listener type `b`, helper calls like `c.c.e`, `c.c.d` and `c.c.b`, and a click callback named `a`. These names do not match ButterKnife's own public API, so the bindings are hard to read and hard to check against the library the app builds with. The binding classes should use the library's real, readable names. Every field should still be bound to the same view id, and every click should still reach the same activity method.

Right now the constructor binds each field through one of three helpers on `butterknife.c.c`, and their names do not say what they do. From how they are used, `e` takes the source view, an id, a description and a class, and returns a typed view. `d` returns a plain required view, and `b` casts an already-found view to a type. The two clickable views, the back arrow and the filter icon, each get an anonymous subclass of `b` that overrides `a(View)` and forwards to `onClickBackButton` or `onClickFilter`. The logic is fine. The problem is that none of these names can be matched against ButterKnife's public API, so nobody can check the bindings against the library by reading them.

The fix is to use the names ButterKnife actually publishes. `e` becomes `butterknife.internal.Utils.findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` on a found view becomes `castView`. The listener base class becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. The arguments do not change: the same R.id values, the same "field '…'" description strings, and the same target classes (FrameLayout, TextView, RelativeLayout, ImageView, Toolbar). The order of binding stays the same. The one-lookup pattern also stays: a single `findRequiredView` result feeds both the typed field and the listener, and it is kept in `viewBackButton` or `viewFilters` so the listener can be detached later. The comment about routing the back arrow through onBackPressed still holds.

I could leave the short names and add wrapper classes that delegate to the library. That would keep two vocabularies for the same thing. I could also drop ButterKnife here and call findViewById by hand, but that changes behaviour, because the library helpers produce descriptive errors and the listener debounces clicks. The sibling bindings (PaymentsActivity, LocationServicesActivity, KYCActivity) are being moved to the same names at the same time. Doing the same rename here keeps every binding class consistent.

This file also has more to change. The `@Override` after the constructor is probably the unbinder method. In the sibling classes that method is `a()` and becomes `unbind()`, and their comments that mention `a()` are reworded as well. I need to check that this class's override is renamed too; otherwise it will not implement `Unbinder` correctly. The import of `butterknife.c.b` must go, since nothing will use it. The `Utils` calls are fully qualified, so no import is needed for them. Any leftover reference to the old names, here or in the other binding classes, will fail to compile, so a full build is the first check.

A test should inflate the settings layout and construct the binding. It should assert that each bound field is non-null and has the expected type. Clicking the back arrow should call `onClickBackButton`, and clicking the filter icon should call `onClickFilter`. The test should also call the unbind method twice and check that the second call throws `IllegalStateException`. That is what the sibling classes do, and I expect this class matches them once I have checked it.